The per-page arrays and the string-formatting helper go by different names in different classes of the activity hierarchy. Subclasses call `fmt`, while the root declares `formatString`. The page-type array is `dataFields` in the root but `pageTypes` elsewhere, and a subclass keeps its own copies of some of these arrays. The hierarchy should use one consistent set of names, so that every class reads and writes the same state.

In the root class, the per-slot page-type array is `dataFields`, set up in the constructor as a length-9 array. The formatting helper is `formatString`: it formats with a fixed locale and turns any exception into "". The subclasses expect other names. The init code logs through `fmt(...)`. The layout code writes `pageTypes[page]` in `resetPage` and reads `defaultPageTypes` and `defaultVisible`. The basic class declares its own `pageTypes`, `defaultPageTypes` and `defaultVisible`. Those declarations probably shadow the root's arrays, so a page reset would not touch the root's state.

I am settling on the root's names for the defaults, `defaultDataFields` and `defaultPageVisible`, since the root already initialises them. I am renaming `dataFields` to `pageTypes`, which most of the callers already use, and `formatString` to `format`. I also update the length-9 comment. In the layout code, `getPageCount` becomes `countSelected` and `pageForPosition` becomes `findVisibleIndex`, and I drop the duplicate fields from the basic class. One thing still needs a look: any remaining overloads or other callers of the old names. Every use of `format` has to keep the locale and the exception behaviour. A test should reset a page and check that `pageTypes` and `pageVisible` match the root's defaults. It should also check that a bad format string gives "".